Several names in the menu fragment describe something other than what the code does, and that keeps misleading whoever works on it. The method that returns the upper limit for a manually entered price is named as if it returned a quantity. The handler for the manual price dialog and the dialog for condiment counts both talk about weight. The blocked-PLU handler is named after a search long press. The linked-item code talks about condiments. I want names and comments that match what each piece does, with exactly the same behaviour, so the next bug in these paths is easier to trace.

Today `addLinkedItems` reads the PLU's row as a group number. When the row is non-zero and the parent holds at least one whole unit (1000 thousandths), it drops the fraction, looks up group `row - 1` in `posSession.getLinkPluGroups()`, and attaches a child `PluItem` for each code that still resolves to a PLU. Every local there is called condiment something: `condimentGroup`, `condiQuantity`, `condiCodes`, `condimentItem`. Yet the children are linked PLUs, marked with `setLinkPlu`. Real condiments are a different thing in this class, added elsewhere with `setCondiment(true)`. The shared word suggests the two paths are connected, and they are not.

The other names are wrong in the same way. `maxQuantityFor` is described as the upper bound for a price typed into the manual price dialog, and its result is compared against `plu_price`, so it returns a price limit, not a quantity. `onWeightEntered` receives a value and a price from a dialog shown with `setShowPrice(true)`. It turns the value into a quantity, sends an over-limit price back through `onItemHold`, and otherwise adds the item with the entered price. That is manual price entry, not weight. `showWeightDialog` is the short-press path for blocked PLUs. It counts staff quantity in whole units and edits a condiment child, so it is a condiment quantity dialog. `onSearchItemLongPress` is reached from the handler that, per its unchanged lines, first calls `searchEdit.selectAll()` and then branches on `table.isBlocked()`. Its real job is adding a condiment under the open last item. So I will name it after that job, not after a particular gesture, and reword its comment so it no longer says "long press". Its callback `onInstantItemChosen` becomes `onCondimentChosen` to match.

I am renaming, not adding wrapper methods or deprecating the old names. These are all private methods of one class, so there are no outside callers to keep working, and aliases would only keep the misleading names alive. I will also remove two temporaries that add nothing. `quantity2` in the condiment quantity update and `quantity` in `onCondimentChosen` become direct `setQuantity(getQuantity() + …)` calls. `plu_price` is a plain copy of the `price` parameter, so I will use `price` directly, in both the limit check and the "negative means none entered" check. Each of these reads the getter once and writes once, so the order of evaluation stays the same.

Nothing in the logic moves. The fraction truncation, the `row - 1` index (which still throws for a row past the end of the list), the silent skip of unknown codes, the 1000 step, and the `price >= 0` guard all stay exactly as they are. The one thing I must get right is to rename each call site together with its definition. That means the `onItemPress` branch, the blocked-PLU branch after `selectAll`, the allergen callback lambda, the `setOnValueSetListener` lambda, and the `maxQuantityFor` call in the limit check. I also need to update the `onItemPress` Javadoc that mentions the weight dialog. Since the methods are private, the compiler will flag any call site I miss. I should still search the project for the old names in comments or strings.

No other file needs to change. I should still confirm that nothing refers to these methods by name through reflection or a layout `onClick` attribute. That is unlikely for private methods, but it is cheap to check.

Tests should fix the behaviour so the rename cannot change it. A parent of 2500 should give each linked child 2000. A parent below 1000, or a row of 0, should add no children. A manual price above the limit should reopen the hold path with the chosen quantity. A negative price should leave the item's price unset. A repeated condiment press should add 1000 to the matching last child instead of creating a new one.